When the game ships with more than one language, the splash sequence jumps straight to the credits screen once it finishes, so the player never gets a chance to pick a language. On multi-language builds, the player should be offered the language choice at that point instead. This matters because otherwise players may be stuck with a language they can't read. Separately, several names in the splash and menu rendering code are misleading (vague frame-box locals, swapped header/footer sheet names). Clearer names would make the drawing code easier to follow.

In the splash screen's update path, once the splash sequence reaches the point where it checks `TextRenderer.count > 1`, it sets `deadline` to -1 and hands control to `Menu.showCredits(this)`. I read `TextRenderer.count` as the number of available languages or text sets, so that condition is exactly the multi-language case. Opening the credits there is simply the wrong destination. The branch exists to let the player choose a language, and it should call the language-selection entry point on `Menu`, `Menu.chooseLanguage(this)`. I still need to confirm that method exists with that signature. Because the call passes the splash sprite in the same way, the surrounding control flow stays the same. The single-language case, where the condition is false, does not change at all.

While I'm in this file, I also want the draw code to read better. The local `frts` is used in two ways. In stages 0/1 and 3/4 it holds the result of `getFrameBox(this.frame)`. In stage 8 it holds `getFrameRect(1)`. I'll call the first `box` and the second `rect`, so each name matches the getter it comes from. Indices [2] and [3] are used as width and height for centring against `GameView.centerX`/`centerY` and for `imageBottom`. Renaming the locals changes none of that arithmetic.

The same clean-up runs through `Menu` and the classes that use its shared sheets. `screenBuffer` is actually the arrow sheet: its `frameSize[2]` pads arrow-flagged items in `LayoutItem`, and `Paddle` draws from it. So it becomes `arrowSheet`. `topArrow` and `bottomArrow` are loaded as bundles 1 and 2 and used as the bottom and top bar heights respectively. That means the old names are backwards, and they become `footerSheet` and `headerSheet`. `contentLength`/`viewLength` become `contentWidth`/`contentHeight`, matching what `measureLength`/`measureExtent` produce. `titleData` becomes `titleMusic`, Paddle's `scratch2` becomes `scratch`, and `LayoutItem.bindText` becomes `bindSprite`, since it stores an `AnimatedSprite`. Every reference must be updated together. The callers of `bindText` elsewhere need a look so they use the new name.

Testing should pin down the behaviour change. With more than one language loaded, finishing the splash must lead to the language chooser and not the credits. With one language, the sequence must behave as before. For the renames, a build plus a visual check is enough. The splash frames should stay centred, the stage-8 image, title and link should stay placed as they were, and the menu header and footer bars and the paddle arrow indicator should draw at the same positions.